The add-category success path in ScheduleAction passes the new category's UUID back to the previous screen through terse calls like `m()`, `d()` and `e(value, key)` on types `b_2` and `U_2`. Nobody can tell what it does without guessing. It should read in real Navigation and SavedStateHandle terms so the result hand-off is clear and easy to maintain, with behaviour unchanged.

Right now the success handler shows a snackbar and hides the keyboard. It then takes the previous back stack entry from the nav controller via `m()`, gets its handle via `d()`, and stores `categoryUid` under "ADDED_CATEGORY_UID" via `e(categoryUid, key)`. The argument order there is value-first, the reverse of the public `SavedStateHandle.set(key, value)`. That ordering is the easy thing to get wrong when renaming. The same terse `d()` saved-state pattern shows up in several other places: the reminder result callback, the premium promo listener, the purchase-success pop, and the share fragment's read of the current entry. So the cleanest fix is to switch all of them together to their public names, such as `NavBackStackEntry`, `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set(key, value)`, and to import `androidx.lifecycle.SavedStateHandle` instead of `U_2`.

Here I keep the null guards exactly as they are. With no previous entry or no handle, the UUID is silently dropped and navigation still proceeds. The write also still happens before navigating up. A test should pin down that after a successful create, the previous entry's SavedStateHandle holds the UUID under "ADDED_CATEGORY_UID", and that navigating up still works when no previous entry exists. I still need to check that the project's `IntentBuilder.findNavController` returns a type that exposes these public methods.